Asking a collection's settings whether a given service is one of its mirrors gives the wrong answer: a mirror that the collection lists is not reliably reported as present. Callers that decide what to do per service based on this check then go wrong. The collection should report a listed mirror as present and an unlisted one as absent.

The check in question is `hasMirror` on `SingleCollectionSettingManager`. It probably does not match the service name against the entries that `addMirror` stores in the mirror setting, perhaps by comparing the wrong field or by looking in the wrong place. The signatures are clear enough for a test: `create()`, `initMirrorSetting()`, then `addMirror(name, flag, number)`. I still need to read `hasMirror` and the storage behind `addMirror` to find the exact cause, and then fix the lookup itself, not the callers. If only the callers were patched, every later user of `hasMirror` would meet the same mistake.

The test belongs next to the other setting tests in `SettingManagerTest`, so it needs an import of `SingleCollectionSettingManager`. It builds a fresh collection, initialises its mirror setting and adds "service1". It then asserts that "service1" is found and "service2" is not. Checking both the true and the false case pins down the answer in each direction, so a lookup that always returns true cannot pass. It also starts from a newly initialised mirror setting, so nothing else in the collection can affect the answer.